The memberships and passes screen needs two small pieces of shared logic that don't exist yet. Managed guests' affiliations should be listed in alphabetical order by full name, regardless of letter case. Main entrance passes should be left out of the lists where they don't belong. Both should live in the utilities class so other screens can reuse the same ordering and filtering rules.

MembershipsAndPassesUtils already uses Guava's FluentIterable, Function and Predicate to turn Affiliation lists into ImmutableLists. It has no way to order ManagedGuestAffiliation entries, though, and no reusable rule for dropping main entrance passes. I'll add two nested static classes. The first is a Comparator that compares profile full names with compareToIgnoreCase. The second is a Predicate that returns false when an affiliation's type resolves to AffiliationType.MAIN_ENTRANCE_PASS.

They are named nested classes rather than anonymous ones so callers can instantiate them and reuse them. They use the raw Comparator and Predicate types and cast their arguments, which matches how callers will hand them in, but a wrong element type will only fail when it runs.

There are edge cases. A null profile or a null full name throws NullPointerException. valueOf throws IllegalArgumentException for any type string that isn't exactly an enum constant name, including case differences, and it throws NullPointerException for null. I'll note both in comments.

The callers that sort and filter probably need updating, and I still need to check them. Tests should pin down case-insensitive ordering, the exclusion of MAIN_ENTRANCE_PASS while other types are kept, and the exception on unknown type strings.